The workout editor's Save and Share menu actions have no automated tests, so a regression in either would go unnoticed. Save should ask the system for a place to create a document named after the workout (for example "Core.evotimer") and write the full workout there: its exercises and their sound events. Share should ask for storage permission first and write nothing until it is granted. Once granted, it should write the workout file under the app's external files folder and open a share chooser with a content URI from the app's file provider. These behaviours need to be covered.

The room data test class already covers storing workouts and copying them: the last existing test checks that the original keeps its exercise list and that its sound rows stay intact, using the `stored` and `soundRows` helpers. Nothing there reaches the editor screen, and the file export paths are the part users depend on to move workouts between devices. I only need to add tests. No production code changes, but I still need to check that `WorkoutDetailsFragment.newInstance(0, id)`, its `viewModel.workout` and `MainActivity.showFragment(fragment, tag, addToBackStack)` are reachable from the test as I plan to call them.

Both tests need the same setup, so I'll write one private helper. It inserts a workout with a single "Plank" exercise of 20 seconds and one sound event at time 3 through the DAOs, shows the details fragment in the launched activity, and waits until the fragment is resumed and its view model has loaded the workout. Without that wait, the menu handlers could run against a null workout and the test would fail for the wrong reason. It returns the fragment and the workout so each test can check ids and names.

To trigger the actions I'll pass a `RoboMenuItem` with `R.id.action_save` or `R.id.action_share` to `onOptionsItemSelected`. I could inflate the toolbar menu and click it, or call the fragment's save routine directly. The first depends on options-menu timing in Robolectric. The second skips the menu dispatch, which is exactly what I want covered. A menu item handed straight to the fragment tests the id routing and nothing more.

For save, I grant WRITE_EXTERNAL_STORAGE first. Then I take the next activity started for result, and assert ACTION_CREATE_DOCUMENT and an EXTRA_TITLE of "Core.evotimer". Next I pretend to be the document picker: I register a `FileOutputStream` on a cache file for a content URI with the shadow content resolver, and feed RESULT_OK with that URI back through `receiveResult`. The write is probably asynchronous, so I wait until the file is non-empty. Then I parse it with Gson as `WorkoutWithExercisesAndSoundEvents` and check the workout id, the exercise titles and the sound event times. That shows the whole nested structure is written, not just the workout row.

For share, the denied path comes first. Without the permission, the fragment should request it with request code 871. I clear any started activities, let the loopers idle, and assert that the expected file does not exist. The file sits under the external files dir at Workouts/Work_<first five chars of id>/Work_<same>.evotimer. Then I grant the permission and select share again. `nextStartedActivity` consumes the intent it returns, so my wait loop keeps the first non-null value it sees instead of calling it again after the loop.

The assertions pin the chooser action, the wrapped send intent's EXTRA_STREAM authority "com.soltatec.evosporttimer.provider", and the workout name read back from the written file. That proves the file is real and that it went through the FileProvider rather than a raw file URI. The new imports are Manifest, Activity, the fragment and `RoboMenuItem`.